The code declares and catches checked exceptions that are never thrown. JdbcConnection.connect still declares FileNotFoundException and URISyntaxException, so every caller has to catch or redeclare them. The exporters also carry unneeded throws clauses. I want these stale declarations gone so that the error handling reflects what can really fail.

Both JdbcConnection.connect overloads declare FileNotFoundException and URISyntaxException. The body only loads the SQL Server driver with Class.forName, builds a jdbc:sqlserver URL and opens the connection, so it can fail only with ClassNotFoundException or SQLException. Because of the stale declarations, SecureAuthenticationCommand has to put URISyntaxException in its multi-catch next to ClassNotFoundException and map it to CarrierException 500. It also has to import java.net.URISyntaxException. The real fix is to narrow the throws clause on connect itself. Keeping the dead catch arms in the callers would hide that nothing can raise those exceptions.

Narrowing connect also ripples outward. Once connect no longer declares URISyntaxException, catching it in a multi-catch whose try block cannot throw it is probably a compile error. So SecureAuthenticationCommand, SqlCommand and XdbcBuildCommand have to drop it. XdbcMigrationSource has to drop its URISyntaxException-to-SQLException wrapper and FileNotFoundException. I'll also trim the exporters' throws lists where a checked exception isn't thrown. I'll keep URISyntaxException in XdbcExcelExporter.export and XdbcSqlExporter.start, since something in those bodies probably still needs it. That is worth a look, as is whether XdbcFileExporter's CarrierException can really be raised. The existing mappings stay: ClassNotFoundException becomes 500 and SQLException becomes 700 "Autenticazione fallita!". A compile-level check plus a failed-login test pinning the 700 code is enough.